The dialog on-show listeners in the change-password flow colour the positive button through an unclear single-letter accessor, `b(-1)`. Nobody reading the code can tell what it does or be sure it returns the positive button. These listeners should fetch that button through the dialog's readable, intended button accessor, so the code is understandable and maintainable. The visible behaviour stays the same.

`ButtonColorOnShowListener.onShow` switches on `this.action`. Cases 0, 1, 2 and the default branch each read `ChangePasswordFragment.changingUserInfo` into an unused local. Each then calls `this.dialog.b(-1)` and sets that view's text colour to `R.color.colorPrimary`, resolved through `this.fragment.getResources()`. `PrimaryColorOnShowListener` does the same, but resolves the colour through `PurpleRainApp.getLastInstance()`. The name `b` says nothing, and -1 is the positive-button identifier. I plan to call the dialog's `getButton(-1)` in each place. I will confirm that the dialog type these listeners hold actually exposes `getButton(int)`, or gains it, and probably fix other callers of `b` elsewhere in the project too.

I am tempted to collapse the four identical switch branches, but I am keeping this change to the renaming only. The colour source, the -1 argument and the `changingUserInfo` reads all stay as they are. `getButton` can return null if the dialog is not shown yet. Calling it from `onShow` is the normal point where the buttons exist. A test should show a dialog with each listener attached and check that the positive button's text colour equals `colorPrimary`.